A flyer sent to a target behind it and above it turns at a capped rate and gains some height, but there is no assurance that it ever gets there. It may keep circling or give up short of the point. Flying navigation should bring the flyer to such a target within a reasonable time while keeping the per-tick turn cap and gravity-free flight. Otherwise flying mobs cannot reliably reach points they have to turn around to face.

Today the flight test only checks that a target behind and above produces turns of at most 8 degrees a tick and that the flyer ends above 5.5 after ten ticks with gravity off. That proves it climbs, not that it arrives. With a hard turn cap and forward speed, the flyer can probably overshoot and orbit the node without getting inside the 2-block reach radius. It may also run out of its allowed airborne time first. So I need to look at how the move control handles speed and climb when the target lies well off its heading. It likely has to ease off forward speed or tighten the approach when the yaw error is large, so the node stays reachable without loosening the turn cap.

The test should pin the outcome down. After the ten capped-turn ticks, it waits up to 300 ticks for the navigation to report done. It then requires the squared distance to the target (0.5, 12, -15.5) to be under 9 and gravity to stay off. The flyer might otherwise land partway through that wait because its flight budget runs out. I set flightTicks to 400 before startAirborne, so the test measures navigation rather than the landing timer. The existing corner-cutting and reach-radius checks earlier in the test stay as they are.